The global web view's event listener now calls into the view model to set up the page from the navigation argument and to note when an account page is closed. The view model has neither entry point, so the wiring cannot compile. Both need to exist, and setup must resolve the link and keep the page's bot-protection cookie.

The listener, now living outside the fragment, calls viewModel.setupWebView(args.linkOrPath) on ON_LOAD_CLIENT and reads viewModel.currentUrl on ON_LOAD_URL. GlobalWebViewModel has an existing syncDataDomeCookie helper and a repository, but no public method that takes a link or path, resolves it and stores the result. I'll add setupWebView, which sets currentUrl from repository.resolveLink(linkOrPath) and then calls syncDataDomeCookie with the same raw value. The URL resolution stays in the repository rather than being rebuilt in the listener, so the fragment-side code only adds tracking parameters to the resolved URL. The listener guards loading with currentUrl.isNotEmpty(), so an empty resolved link is probably already handled there.

For the account-page trace, a Timber.d line with the link is enough for diagnosis, so I'm adding the Timber import. I still need to check that currentUrl is visible to the listener and that resolveLink exists on the repository. A test should check that setupWebView stores the resolved value in currentUrl and triggers the cookie sync.